A normal ad built from data it cannot fully use should fail quietly, and today it crashes. Take an ad info with no image, no video and no video flag. Building the ad throws, and so do getDuration, startPlay, pauseAdPlay and resumeAdPlay. A carousel whose first item is a GIF and whose next item is a static image breaks when it reaches the static item. An ad with no listener crashes when it completes or times out. An image-over-video ad released before its image downloads can still come back to life. Each case should degrade gracefully, and the tests that race on network order should stop being flaky.

In NormalAdImpl, createAdView picks a view from the first ad info: the image view, ImageAdView2 or VideoAdView. Whichever it picks, it then calls adView.bind unconditionally. If the first info has neither image nor video and no video flag, adView is still null at that call, so the constructor throws. The existing comment names only the null-source and empty-info cases as leaving adView null, and leaves this third case out. getDuration also reads adSource.getAdControlBean() with no null check, and startPlay, pauseAdPlay and resumeAdPlay all dereference adView directly. I will make the bind conditional and put a null guard on adView in the three playback methods. getDuration will return 0 when the source or its control bean is missing, the same answer getCanExitTime gives, so callers see one consistent "nothing here" result. I will also update the comment so it lists all three cases.

The carousel bug is in ImageAdView2. The static image view is only created when the first item is static, while the dynamic view is created lazily. So a GIF-first carousel reaches a later static item with no imageView at all. The fix is to create the static view lazily too, just before loadBitmap, using the same scale type, id, layout params and prompt wrapping. That is better than building both views up front, which would put an empty view in every ad that never needs one.

The listener is optional in practice. ImageAdView2 calls adListener.onComplete both on the looping last item and on the plain end-of-carousel branch. VideoAdView calls it on completion and calls onTimeout on timeout, and its comment even says the listener "must be set". I will guard every one of those calls and drop that sentence. While in this area, I will make PowerOnAd's stray getExit_time call on the control bean tolerate a null bean. The real exit time still comes from adInfo.getAdcontrol(), so that path's existing onError 17 behaviour stays as it is.

For the release race, ImageAdView's loadGif and loadBitmap callbacks set the source or the bitmap with no regard for release. I will return early when released is set. An image-over-video ad probably goes through this view, but I should check that this path is the one that sets "start" and attaches to the container, and that released is set before the callbacks can land.

The tests need to pin all of this down. One test loads an info with only ext and asserts that getAdView is null and getDuration is 0. Another starts an image-over-video ad, releases it at once, and waits until the image is cached and the loop settles. It then asserts that no "start" was heard and the container is empty. A third runs a GIF-then-static carousel with a null listener. It waits for the GIF download, advances a second, waits for a single StaticImageView with a drawable, then advances past the end. If that run finishes without throwing, both the lazy view and the listener guards are covered. To pass a null listener, load needs an overload that takes the listener explicitly.

Two existing tests race. The first waits for the badge image to be fetched twice. The test server records the GET before the app has actually handled the response, so the later view checks can run too early. I will instead wait until two ImageViews are present and then assert the hit count. In the GIF test, the monitor GET and the GIF download go out together, so I will wait on both conditions at once instead of asserting the monitor hit after the drawable appears.